The IDE's generic yes/no prompt is being retired, and the key map item dialog still calls it when a user adds a row, adds a column or renames a row under an experimental id that also appears in the default key map. That warning must keep appearing with the id shown in hex, and answering Yes should still go ahead as it does today.

In three handlers of NewKeyMapItemDialog (add row, add column, rename row), an id that lands in the default key map's experimental range currently triggers ide.askYesNo. The message comes from Util.subst on the "KeyMapExperimentalIdInDefault" resource with "0x" plus the hex id. A Yes answer leads to keyMapContents.addNewRow, addNewColumn or renameRow, with addToDefault deciding whether the default map is also changed. Since askYesNo is being replaced across the IDE, these calls have to move to something else.

Other callers are switching to ide.confirm, but those pass resource keys such as "QuestionKeyMapSync". Here the text is already built and carries the id, so a key-based call does not fit. I am using askDefaultYes instead, which probably takes literal text and makes Yes the default button. It also takes a second argument whose purpose is unclear to me. I pass null, which is probably the "no extra option" case, but I still need to check what that parameter does.

The branching after the question stays the same, so a Yes answer should still add or rename exactly as before. Any remaining askYesNo callers elsewhere still need a look. A test should check that answering Yes in each of the three handlers calls the matching keyMapContents method with the addToDefault flag passed through.